When someone shares media to WebUpload and no upload addresses are stored yet, it should open the address-setting screen so the user can enter one, and after that the mail should still go out. Today the shared attachments also fail to reach the composer in the form Gmail or Email expects: a list of streams.

Right now, when the stored-address cursor comes back empty, WebUpload reuses the incoming share intent, points it at WebUploadSetting, starts it and finishes. I want that case to go to WebAddrsSetting, the address-entry screen. The intent carries a flag telling that screen it was reached from a share, so after the user saves an address it can go on and send the email and not just return. Reusing the incoming intent stays as it is, so the stream extras and MIME type still travel along. I still need to check that WebAddrsSetting reads "SEND_EMAIL" and the forwarded extras. The class comment needs updating to match.

In the compose path, murisList is an ArrayList of URIs. putExtra with that type does not clearly pick the Parcelable-list overload that SEND_MULTIPLE receivers read through getParcelableArrayListExtra. putParcelableArrayListExtra states that intent outright. A test should cover two cases. With an empty address table, the started activity should be WebAddrsSetting with SEND_EMAIL set to true. With stored addresses, the compose intent's EXTRA_STREAM should come back as a Parcelable ArrayList.